The shared click dispatcher still calls presenter and activity members under their old names: `reportClick`, `onFindPasswordClick`, `FindPasswordNavigator.start`, `verifyType$delegate.getValue()` and `wallpaperPath`. The presenters, navigator and activities it depends on have been renamed or now expose accessors, so this dispatcher should use the current names. The tip-exit, find-password and wallpaper-share clicks must keep working exactly as they do now.

ActionClickListener switches on an action type. Case 0 reports click "1" on the exit presenter, sets result 99 and finishes. Case 1 reads the verify type by casting `verifyType$delegate.getValue()` to Number, passes it to the presenter's find-password report, then opens find-password with source "4". The default case reports click_type "4" and shares the file at `wallpaperPath`. Other classes are moving to new names. The find-password report becomes `reportFindPwdClick`, the navigator becomes `openFindPassword`, and listeners now call `getPresenter()` where they used to reach into a lazy delegate. So I switch this class to `reportButtonClick`, `reportFindPwdClick(getVerifyType())`, `openFindPassword` and `picPath`.

I use the `getVerifyType()` accessor instead of reading the delegate field. It hides the lazy holder and the cast, matching how the sibling listeners use `getPresenter()`. VerifyOrganizerPwdActivity makes the same find-password call in the same order, so both paths stay in step. Behaviour must not change: the same event codes, result code 99, source "4", and the same file being shared. A test should check each branch: the reported code, `setResult(99)` plus finish, the navigation source, and that the share uses the `picPath` file. The comment about the default branch also needs updating to say `picPath`.